RegistrationStatusSource is written against opaque single-letter RxJava names (c0, a0, and emitter methods f, c, a). That makes the push-registration read hard to follow and out of step with the readable RxJava 3 API. The code should read in terms of the standard Single callback and emitter names, with identical behaviour.

Today the class implements i.a.n.b.c0 and overrides a(i.a.n.b.a0). Inside, it reads "registered_for_push" from repository.userService with a default of false. It emits the value through c() only when f() is false and the value is non-null. On an exception, it passes the error to a() under the same f() guard. Going by their use, f() is isDisposed, c() is onSuccess and a() is onError. The sibling subscribers in the push, core, remote and identity packages are moving to io.reactivex.rxjava3.core.SingleOnSubscribe and SingleEmitter at the same time. I want this class to match them rather than keep an alias layer.

I use fully qualified names here instead of imports, as FileDownloadSubscriber and ResultSingle do. The method becomes subscribe(SingleEmitter) and the control flow stays exactly as it is. Any comment that still names f() is stale and worth updating. A test should pin down three cases: a stored true or false is emitted, nothing is emitted once the emitter is disposed, and a thrown read error reaches onError.